The view factory picks the RtcEngine renderer for both local and remote views by comparing the current SDK against a bare literal 12, with only a trailing comment saying it means Agora. The check should read by name, with the same behaviour, so the two paths cannot drift apart.

Both factory methods first return null when MediaEngine.isSdkInited is false. They then test MediaEngine.CurrentSDK() == 12. On a match they return RtcEngine.CreateRendererView(context). Otherwise they fall back to ViERenderer.CreateLocalRenderer, or to CreateRemoteRenderer with use_OpenGLES2. The comments already insist that the local and remote tests stay identical. A repeated magic number, explained only by "//agora", is exactly what goes out of sync. I'll compare against a named constant on MediaEngine, since that class owns CurrentSDK(). I'm not adding a helper method because the check is a single comparison.

The constant must equal 12, or the selection silently changes. The ASR controller makes its own 12 check against Media.MEDIA_TYPE_SW. That probably refers to the same value, and I need to confirm the two agree. A test should pin down three cases for both methods: null before init, RtcEngine views for the Agora value, and ViERenderer views for any other value.